Logging calls across the product-detail and comparison-animation code use opaque single-letter `Logger2` methods such as `a` and `c`. From the call site, nobody can tell what severity a message carries. Calls should use level names that read as debug and error, so intent is obvious and reviewable.

The animation listeners in `MachineContrastAnimHelper$1` log `onAnimationStart` and `onAnimationEnd` through `Logger2.a`. Those are pure trace messages around setting `animView` visible or gone. The sibling listener, the helper itself and the product-detail activities use the same `a` method for similar chatter. The helper's "imageView == null" early return goes through `Logger2.c`, which reads as a failure path. The letters say nothing about level, so I am inferring that `a` is debug-level and `c` is error-level from how each is used.

I want the familiar Android-style `d` and `e` names instead of adding comments beside each call. I am changing every call site in these classes together so one file does not keep the old names. Other files also change, and `Logger2` itself probably needs a look to confirm these methods exist with the same arguments. The message text and surrounding logic stay the same. A check should confirm the tags and messages come out unchanged at the intended levels.